The option selector handles key input by switching on bare numbers (2 and 5), and its comments also speak of "codes 2 and 5". A reader has to know the platform's game-action values to see that these mean left and right. A loop variable is also named just `ww`. I want the code to say what it means, using the platform's own names for left and right and a clearer name for the label width. Behaviour must stay exactly the same: wrap-around with labels, the 0–10 clamp without them, and the repaint area.

Today the key handler in OptionChoice switches on `code` with cases 2 and 5. With labels it decrements or increments `selected` and wraps at both ends. Without labels it clamps to a level from 0 to 10. In both cases it sets `ret` to false, calls `notifyChanged`, repaints the item area and returns true. Any other code returns false and repaints nothing. The values 2 and 5 are what the MIDP `Canvas` defines as its LEFT and RIGHT game actions. Putting those constants in the cases is value-identical, and because they are compile-time constants they are valid case labels.

I could declare private constants in this class instead. But the platform already names these values, and the related files in this cleanup do the same thing: `Choice.EXCLUSIVE` and `Choice.MULTIPLE` replace 1 and 2, and `Command.ITEM` replaces 8. Reusing the platform constants keeps the code consistent and needs only an import. Since the values are unchanged, the behaviour does not depend on whether callers pass game actions or raw key codes. Still, I should probably check which one they pass, so the names do not mislead. The comments that mention "codes 2 and 5" must change to LEFT and RIGHT, or they will contradict the code. In the width loop, `ww` becomes `labelWidth`. `hh` is unused and I leave it alone.

A test should pin down the existing behaviour:
- With labels, LEFT at index 0 wraps to the last label, and RIGHT at the last label wraps to 0.
- Without labels, LEFT at 0 stays at 0 and RIGHT at 10 stays at 10.
- Both keys return true and notify the listener.
- Any other code returns false and does not repaint.